The home screen's dialog checks need the client's info: notification settings, current reservation, installation id, Braze device id, build config and related state. The analytics Snowplow tracker is already set up with this same info. Today the home module does not provide it, so the home screen's dependencies cannot get it from the same place as everything else. Please make this client info available from the home module and wire it into the app component, so the dialog checks can have it injected. It should be built once per module, like the other home dependencies.

The home module currently exposes lazily built dependencies for the home screen, such as softUpdateDismissalHolder and dialogSettings. The latter wraps the shared preferences in a NotificationSettings. Nothing there provides an AppInfo, the bundle of client state that the analytics tracker takes. The dialog checks need that bundle, so I will add a lazy clientInfo property. The app component can then bind clientInfoProvider to injector.getHome().getClientInfo(), in the same way it binds the neighbouring providers.

I am building AppInfo here from pieces the module can already reach. These are NotificationSettings over preferences, the web order reservationStore, an InstallIdHolder around the network installationIdProvider, and a BrazeUserDeviceIdReader over the "braze_device_id" string preference. They also include a BuildConfigResetter around injector.buildConfig, a FlagPreference for "debug_show_snowplow_requests_in_chucker", and the module's buildConfigCleaner. The doc comment says this is the same info the Snowplow tracker is set up with. It would be cleaner to reuse the tracker's instance than to build a second one, and that option still needs a look. Building it here keeps the home module self-contained. Because every part reads from shared preferences or shared stores, two AppInfo instances probably see the same state. That depends on none of these wrappers caching values, which I still need to confirm. I am not reusing dialogSettings for the notification settings argument. I build a fresh NotificationSettings instead, matching how dialogSettings itself is made. Reusing it would also work if AppInfo expects exactly that type.

The constructor argument order must match AppInfo's signature, which I should check against the analytics code. The preference keys must also match the ones the tracker setup uses, or the device id and chucker flag will read empty or default. A test should resolve clientInfo twice from one HomeModule and assert it is the same instance. A second test should assert that the app component's provider returns the module's instance.